The ProcNode dispatch loop and the instruction classes pass execution results and stall/yield kinds around as bare numbers: 0 through 4 for execute results, and 0, 1, 2 for stall or yield kinds. Readers have to rely on comments to know what "case 3" or "stallType == 1" means, and that is easy to get wrong. Give these outcomes readable names shared between producers and the dispatcher, with no change in behaviour.

Right now ProcNode switches on the execute return code with literal cases 0 to 4. Code 1 means the thread stalled. In that case it reads sched.lastStallType, retires the thread on type 0, and swaps it on type 1 or any other type. Code 2 and code 4 retire the thread. Code 3 returns straight away and never reaches coreLoop. On the producer side, InstChg, InstUop and InstBrc return the same literals, call yieldThread((short)2) for exceptions, and compare lastStallType against 1. So the meaning lives only in comments, and the comments are all that say what "type 0" stands for. I'll give these values names: execute results on AdamExec (EXEC_COMPLETE, EXEC_STALLED, EXEC_EXCEPTION, EXEC_BREAKPOINT, EXEC_HALT) and stall kinds on Scheduler (DATASTALL, STRUCTURALSTALL, EXCEPTION). Every producer and the ProcNode switch will then use the same names.

Each name has to keep its old numeric value, or the switch will send threads down the wrong branch. DATASTALL must be 0, STRUCTURALSTALL 1, and EXCEPTION 2, since it stands in for the old short 2 passed to yieldThread. The constants need a type that fits both short stallType and the int switch. The fallback branch, where an unknown stall type still swaps the thread, stays as it is. Other instruction classes probably return literals too and need the same treatment. A test should check that the constant values are unchanged, and that a stalled thread retires on a data stall and swaps on a structural stall.